SmartDepositBinding2 uses cryptic and outdated names: the field-change override is called `B`, the account model is typed as `AccountDetails`, and the close click calls `Presenter.R2()`. The shared bindings now use the clearer domain type and method names. This binding should use them too, so it keeps compiling and reads like the other bindings.

Right now this binding overrides `B(Object, int, int)`, which just returns false. It stores `mAccountModel` as `com.dalneTor.domain.model.response.AccountDetails`, and on the dismiss click it calls `Presenter.R2()` after a null check. Other bindings are moving to `onFieldChange(int localFieldId, Object object, int fieldId)` and to `BankAccount` in place of `AccountDetails`, so this class has to follow. Otherwise its `@Override` annotations and the type it hands to `setAccountModel` would stop matching the base `DetailBinding`. The parameter order changes too, with `localFieldId` now ahead of the object. The body ignores its arguments, so behaviour stays the same.

I'll keep the edit to renames only. That means the signature of `setAccountModel`, the local copy in `executeBindings`, and the presenter call, which becomes `dismiss()`. I should still check that the presenter type really has `dismiss`, that `DetailBinding` declares the matching abstract signatures, and that the bank logo and hint fields read from `AccountModel` still resolve on `BankAccount`. A compile, plus a check that clicking close still dismisses the sheet, should confirm it.